The list adapters in the app cast every result of BaseViewHolder.getView to the declared view type, such as TextView or ImageView. These casts are redundant and clutter the bind code. Strip them across the adapters so the view lookups read cleanly and keep the same behaviour.

In My52CoinListAdapter2's bind, I fetch the type, nickname, count and time TextViews with explicit (TextView) casts on baseViewHolder.getView. Then I set the shared typeface on them. The same pattern repeats in MessageListAdapter, MyVideoListAdapter, MyVoteListAdapter, My52CoinListAdapter, LiveFragmentListAdapter, LuntanInfoFragmentAdapter and MyFansListAdapter. The casts on the local assignments are probably redundant because getView in the quick-adapter library is generic. That means the target type is inferred from the variable it is assigned to. I should confirm this against the library version in the build before removing them everywhere.

I drop the casts only where the result goes straight into a typed local. Casts inside argument positions, like the (ImageView) passed to Glide's into(...), stay. There the target type comes from an overloaded parameter, so inference is less direct and it is simpler to leave them. Runtime behaviour does not change, because a mismatched layout id still throws a ClassCastException at the assignment. No new test is needed beyond compiling and confirming the rows still bind and style as before.